EditTourCoverModel uses a bare literal 304 as the request command, both when it builds the edit-cover proxy and when handleData dispatches the response. That number says nothing about what it means and can drift out of step with the project's shared command definitions. The command should be referenced by a named value instead.

Right now editTourCover builds an EditTourCoverProxy with the literal 304, and handleData switches on case 304 to parse a TourCoverResponse through SvnApi.fromGson. The two places only line up because the same number is typed twice. The doc comment even has to explain that the reply "comes back to handleData as cmd 304". If someone renumbers commands, or another model reuses 304, nothing ties this file to that change. The project has a central ReqCommand class in com.dallarel.app.command, so I'll use a ReqCommand.REQ_EDIT_TOURCOVER constant there rather than define a private constant in this model. That keeps all command ids in one place.

A Java switch needs a compile-time constant for its case label, so the ReqCommand field must be a static final int with a constant initializer. I still need to check that it exists in ReqCommand, or add it there, and confirm its value is 304 so behaviour stays the same. The comment mentioning 304 may be worth updating as well. A test should confirm that the proxy is created with the same cmd that handleData matches, and that a response for that cmd still populates response.